The score sliders in ExplorarMasActivity code against a seek-bar listener whose names are unclear. The interface is e_2, the callbacks are a, b and c, the parameter type is j_2, and the value is read from a field called e. This does not match the IndicatorSeekBar library's public API, so the screen is hard to read and fragile to build.

The activity also imports ErrorDialogs from a package that is being retired. The rest of the app is moving to one shared location for it.

The screen should build against the library's documented listener API and the shared ErrorDialogs location. Slider and voting behaviour must not change.

The activity has three sliders: sbUsoEstim, sbCoh and sbFlow. Each gets its own anonymous listener built on e_2, and each listener has three callbacks. When a drag starts (method a), the other two sliders are disabled and their labels turn to the gris_8 colour. When the drag is released (method b), all of them are enabled again and the labels go back to blancoRF. On each progress update (method c), the code reads field e from a j_2 object. It stores that value in mEstimScore, mCohScore or mFlowScore, writes it into the matching TextView through Converter.longToString, and calls refreshFireCount. The clues to what these one-letter names mean are the Spanish comments above them ("Al empezar", "Al detener", "Al actualizar/cambiar el progreso"), the English comments inside some of them, and their signatures.

The library's real contract is OnSeekChangeListener. Its callbacks are onSeeking(SeekParams), onStartTrackingTouch(IndicatorSeekBar) and onStopTrackingTouch(IndicatorSeekBar), and the current value is SeekParams.progress. I want the activity to use those names directly. I could wrap the unclear interface in a small adapter, but that keeps the confusing types in the build and adds a layer for no gain. Renaming in place is the honest fix.

The mapping has to be exact, because swapping start and stop would leave the sliders disabled after release. The comments and the signatures agree on it. a and b take an IndicatorSeekBar, so they are the touch callbacks: a is the start and b is the stop. c takes the params object, so it is onSeeking, and its field e is the progress. The start and stop callbacks name their IndicatorSeekBar argument seekParams. That name is misleading but harmless, and I'll leave it so the change stays focused.

The comment about a null score blocking submitVote depends on the score staying unset until the first progress callback. That holds as long as only the callback wiring changes, so I won't touch initialisation. SeekParams.progress is probably an int, while Converter.longToString suggests a long parameter. The widening should compile as before, but I still need to check the declared types of mEstimScore and the other two fields.

On the ErrorDialogs side, this activity imports it from app.core.ui. Other callers pull it from app.common, app.helpers, app.errors, app.main.utils, app.core.feedback and several more. All of them are being pointed at app.core.error, so this import moves there too. Every remaining caller across the project needs the same change before the old locations can go. Some fragments are also being moved onto app.base.BaseFragment with setTitle. I should confirm that nothing else in this file depends on a symbol that only existed in the old package.

Testing mostly means a clean compile, since the runtime behaviour should be identical. The checks that matter are these:
- Dragging any one slider disables and greys the other two, and releasing it restores them.
- Moving a slider updates its score field, its label text and the fire count.
- Voting stays blocked until every slider has reported progress at least once.
- Any path that shows an error dialog on this screen still resolves and displays.